The streak count on the streak screen (and in minigames) is loaded only once, so after a user signs in or out on that screen it keeps showing the previous user's count. It should reload for the new user, and a test should prove this through a real sign-in.

In DefaultStreakComponent, init starts getTrainStreak once. A user change only triggers UpdateCalendar, so the calendar follows a new user but strikeDays keeps the old value. DefaultMinigamesComponent has the same gap. Its getUser() collector updates _user but never refetches the streak. The fix is to fetch the count inside the user subscription in the streak component, and inside the getUser() collector in minigames. The first value delivered on subscribe still covers the initial load, so the separate launch can go.

The test has to build the component with a repository it holds, sign that same repository in, record a training, push the new user, and then expect a count of 1 and the subtitle text for one day. The test helper that signs in by phone always builds a fresh repository. I let it accept an existing UserRepositoryImpl and keep the fresh one as the default, so current callers don't change.